The bookmark files tab pager's adapter extends a base class named `o_2` from `androidx.fragment.app`. That name is unclear and probably not a real public AndroidX class, so the screen may not build or may break on library updates. The adapter should extend the standard fragment pager adapter class instead.

Right now `BkfilesPagerAdapter`, the private inner class of `BkfilesViewModel`, extends `o_2`, which is imported from `androidx.fragment.app`. Its constructor just passes the `FragmentManager` to `super`. The comment on it says that count, items and titles all index by the same position from `pageFragments` and `pageTitles`. That shape matches `FragmentPagerAdapter`, which sits in that same package. The `ViewPager` import fits that base class too. So I am swapping the import and the superclass to `FragmentPagerAdapter` and leaving the body alone. The single-argument constructor is deprecated in newer AndroidX versions, but it still works. Moving to the behavior-flag constructor, or to `FragmentStatePagerAdapter`, would change fragment lifecycle behavior, so I am not doing that here.

I still need to check that the overridden methods match `FragmentPagerAdapter`'s signatures. That means `getItem`, `getCount`, `getPageTitle`, and any oddly named overrides. Any other uses of `o_2` elsewhere in the project also need a look. A test should build the adapter with a `FragmentManager` and confirm that the count, the fragment at each position and the title at each position stay aligned.